The use case that clears the locally stored address sits in the profile address use case package, but its name breaks the naming pattern of its neighbours, such as GetLocalAddressUseCase. The profile presenter and the other code that uses it should refer to the use case by the consistent name, DeleteLocalAddressUseCase. That keeps the address use cases easy to find and wire through dependency injection.

Right now ProfilePresenter imports DeleteAddressLocalUseCase and takes it as a constructor parameter stored in mDeleteAddressLocalUseCase. Its siblings follow the Verb-Local-Noun order (GetLocalAddressUseCase, GetLocalUserUseCase, UpdateLocalUserUseCase), and this one does not. The use case is now DeleteLocalAddressUseCase in the same package. It takes an AddressLocalRepository through an @Inject constructor and emits a Boolean from repository::delete. So in the presenter I only need to change the import, the field type and the constructor parameter type.

I am leaving the field name mDeleteAddressLocalUseCase and the parameter name deleteAddressLocalUseCase as they are. Renaming them would spread the change into every method body that calls the use case, and it would not change behaviour. The generated Dagger code for the profile component has to resolve the new type, while UserProfileFragment_MembersInjector only deals with ProfilePresenter. Any other callers of the old class name elsewhere still need a look, because compilation breaks if one is missed. A test should build DeleteLocalAddressUseCase on top of an AddressLocalRepository. It should check that executing the use case emits the repository's delete result and that the stored address is gone afterwards.